In the immunisation screen, tapping a chapter of type "pdf" does nothing, because its handler is empty. Such a chapter should open the chapter's PDF document under the chapter's title, so users can actually read the leaflet the chapter points to.

Right now the dispatch in Immunisation routes PDF chapters to startPDFComponent(), which has an empty body. The CALC branch already receives the CapterObject, but the PDF branch gets nothing, so there is no way for it to know which document to show. CapterObject stores title and other parsed fields, but not the JSON it came from. I'll keep the JSON in a jsonContent field in the constructor and read "basename" with optString, so a missing key gives an empty string rather than an exception. Parsing it into a dedicated field would also work, but optString at launch time keeps the constructor's try block unchanged.

startPDFComponent will take the CapterObject and start ImmunisationPdfView with "basename" and "act_title" extras. It uses startActivityForResult with request code 1. The test that used to assert nothing starts for the pdf chapter should now check that the started component is ImmunisationPdfView and that its basename extra is "leaflet".